The user info screen writes and compares the user's sex as bare numbers (1 for male, 2 for female) both when showing it and when the user picks a new value. These literals are easy to get wrong and can drift from the values the user entity itself defines. The screen should use the entity's own sex values so that display and editing stay consistent with the rest of the app.

Right now the screen shows "男" when userSex equals 1 and "女" for anything else. The selection list's onItemClick sets userSex to 1 for position 0 and 2 for position 1, then saves through UserInfoEntity.saveUserInfo and calls editUserInfo on the presenter. The meaning of 1 and 2 is duplicated here rather than taken from UserInfoEntity, which, since nothing else needs to change, should already define USER_INFO_SEX_MAN and USER_INFO_SEX_WOMAN. I will use those constants in both the display check and the two assignments rather than adding local constants, so there is one source of truth.

This should not change behaviour as long as the constants equal 1 and 2. I still need to check that, because the value is sent to the server. The display logic and its fallback to "女" stay the same, and a position other than 0 or 1 still leaves the value as it was. A test should confirm that picking position 0 or 1 stores the matching constant and that the label follows it.